The data-binding implementation classes for our screens (change password, enter passcode, menu, test profile list item, OraQuick info, and others) compare variable and field ids against hard-coded integers such as 14, 15, 17, 0, 4 and 7. Those numbers only hold for one particular assignment of binding ids. When a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong property, or none at all, and screens stop updating. The binding classes should follow whatever ids the project's binding resource class currently assigns.

At the moment setVariable in FragmentChangePasswordBindingImpl sends id 14 to setHandlers, 15 to setObj and 17 to setViewModel. setHandlers and setObj announce themselves with notifyPropertyChanged(14) and notifyPropertyChanged(15). onChangeObj maps field id 0 to the whole-object bit 0x1, 4 to oldPassword (0x8), 7 to newPassword (0x10), 18 to confirmPassword (0x20) and 6 to submitEnabled (0x40). Any other field id returns false and sets nothing. Nothing ties these numbers to the generated BR class, so they are only correct while BR happens to match them. In a file like this one, comments such as "14: handlers, 15: obj, 17: viewModel" are the only record of what the numbers mean.

The fix is to import com.raltaza.hm.healthminder.BR and use the named constants: BR.handlers, BR.obj, BR.viewModel, BR._all, BR.oldPassword, BR.newPassword, BR.confirmPassword and BR.submitEnabled. I'll leave the dirty-flag bits exactly as they are. Those bits are private to each class and don't depend on BR. Another option is to keep the literals and add comments or assertions that check them, but that still breaks the moment BR is regenerated. Referencing the constants lets the compiler keep everything in step. The BR values are static final ints, so each comparison stays an int equality check and the else-if order carries the same meaning.

One thing I need to confirm is that BR really declares every one of these names, including _all and model. If a single one is missing, the build fails. That failure is preferable to a silent mismatch. The files in this set also have to be changed together: FragmentEnterPasscodeBindingImpl (code, submitEnabled), FragmentMenuBindingImpl, FragementTestProfileListItemBindingImpl and FragmentOraQuickInfoBindingImpl (model, handlers, viewModel). Any further binding impls still need a look for the same kind of literals. The existing comments that quote raw ids, such as "Id 15 sets mRequest" or "Any id other than 14, 15 or 17", will now be out of date and should probably be reworded to use the names.

A test should call setVariable with BR.handlers, BR.obj and BR.viewModel and confirm that each returns true and stores its value, and that an unknown id returns false. It should also fire property changes on a ChangePasswordRequest for oldPassword, newPassword, confirmPassword, submitEnabled and _all, and check that each one triggers a rebind.